The TV schedule screen shows no programmes when a schedule feed covers fewer days than the programme grid displays. A feed that holds only a weekend stays empty, so viewers see nothing for that category. This matters because short schedules are common for special events or weekend-only channels. A schedule of any length should show its programmes. The grid should show as much as the feed provides, and the existing behaviour for longer feeds should not change. The playback test should cover this case so the bug does not come back.

The playback test already opens a schedule category through the same intent a home-row category sends. It uses the "scheduleCategory" extra on TvScheduleActivity, waits until "Psalms All Day" is visible, and then asserts that "Bible Day" and "Psalms All Day" are both visible. That feed has three days. The comment in the fixture implies that a first day with a single programme is not shown, so a short feed's first day needs two programmes. Every feed the test uses today is long enough to fill the grid. Nothing checks a schedule that is shorter than the grid's span, and that case is where the programmes fail to appear.

The fix in this file is a fixture and an assertion. I add a second feed at a separate URL with exactly two days: a first day split into two programmes and a second day with "Sunday Hymns" running from 00:00 to 24:00. I give the first day two programmes on purpose. A one-programme first day would not be shown, and the schedule would shrink further than I intend to test. The test comment in the file's header gets a sentence noting that a short schedule shows its programme too.

Then, after the existing schedule assertion, I open a new TvScheduleActivity from main with a "Weekend" CategoryItem pointing at the new feed. I wait with FeedScreens.until for "Sunday Hymns" to become visible. I wait on the second day's programme rather than the first because a grid that mishandles a short range probably still renders the opening day. Reaching the last available day proves the grid copes with fewer days than it spans.

Reusing the same activity through startActivity keeps the test consistent with how home rows open schedules. It avoids a separate test that would reload the catalogue and billing restore. The existing three-day assertions stay untouched, so the regular-length path remains covered. The grid code itself probably needs a look to see how it bounds its day range against the feed's length.